The collector that `runSpecialApiErrorsCollector` starts for special API errors lives in the view model's scope, so it outlives the activity that started it. After rotation or recreation, the old activity keeps handling errors and may start activities from a destroyed context, and collectors pile up. The collection should end when the activity that started it is destroyed, while still running on Main.

Right now `runSpecialApiErrorsCollector` calls `viewModel.viewModelScope.launch(Dispatchers.Main)` and collects `specialApiErrorFlow`, filtered to `StateValue.Value` and mapped to the `LocalizedException`, then hands each error to the handlers. The comment says outright that this is tied to the view model, not to the activity. A view model survives configuration changes, so each recreated activity that calls this adds another collector. The old ones still reference the destroyed activity and can react to errors with it. That leaks the activity and can trigger handling from the wrong instance.

I keep the launch in the view model's scope on Main so the handlers can still start activities. I also keep a reference to the returned `Job` and register a `LifecycleEventObserver` on the activity's `lifecycle` that cancels the job on `ON_DESTROY`. That needs imports for `Lifecycle` and `LifecycleEventObserver`. I could move the collection to `lifecycleScope` or `repeatOnLifecycle` instead, but that would change behaviour: collection would pause while stopped and errors emitted then might be missed. I also update the comment. A test should recreate the activity, emit an error, and check that only the live activity handles it and the destroyed one's job is cancelled.